The point-and-figure indicator drops the column still in progress at the end of the data, so the chart never shows the latest move. Box arithmetic also loses fractional box sizes such as 2.5. The indicator should emit every column, the current one included, at exact box values.

Right now the column loop only adds a unit when a reversal closes a column. When the data ends, the open column, with its openValue, currentValue and lastValue, is thrown away. For closes 100, 225, 210, 220 with 2.5 boxes, that leaves just two columns instead of a third running from 210 up to 220. I'll add that final column after the loop whenever lastDirection isn't noneValue. It takes the date and time of the last bar, and I'll push its lastValue to pointValues as well. Separately, the round-up checks cast the remainder to int, so a remainder like 0.5 counts as zero. The falling branch also casts currentValue to int, which turns 207.5 into 207. I'll compare the raw double remainder and drop that cast.

The max/min scan over unitDatas should probably skip entries whose low is the -1e20 sentinel, so unset bars don't drag min down. That skip still needs checking against how those entries are created. The test should pin three columns: 100–225, 222.5–207.5 and 210–220. This covers both the trailing column and the fractional values.